On Form 11's previous-employment part, picking a PDF too short for the document type's check is not treated like a PDF that fails that check. The check probably throws instead of refusing, so the picked file is not cleanly dropped, and submit may try to upload it. A short document should be refused the same way as a failed one: the row hides again and submit saves the form without uploading anything. Separately, an unparsable joining or exit date should open the picker on today.

In onActivityResult the chosen name is shown and stored in the host before the type, size and signature checks run. Document types (pdf, doc, docx, xls, xlsx, zip) are read into filebuff and then checked, and a failure hides the row again. A two-byte file like "%P" is probably shorter than the bytes the signature check reads, so the check throws rather than returning a failure. That path skips the hide-and-drop handling, so buff and the row can be left as if the pick had worked. I want any throw from the check to be handled like a failed check: hide the row and clear buff. While I'm in that code I'll read the streams inside `use` so they close even when the read or the check throws. Images keep going through their own branch, with neither check.

The date pickers set year, month and day to zero before trying to parse the field. An unparsable text then opens the dialog on zero values. I'll drop that reset so the picker keeps today's values when parsing fails, and change the KDoc on onDojTouched to say so.

The test seeds DocumentServices.form11s for E100 with the earlier parts and walks to Form_11_PrevEmpFragment. It writes a short.pdf holding "%P", fills the EPF fields, picks that file and submits. It must pin two things: PREVIOUS_PF_STATUS is saved as "Y", so the form still submits, and form11Files has nothing for E100, so no upload happened.